In the personal center screen, the click handlers for the login-password row and the funding-password row both build their intent in a local variable called `email_intent`. Neither handler has anything to do with email, so the name misleads anyone reading or changing this code and makes the two password flows look like the email flow. Rename each intent after the action it launches. Behaviour must not change.

Today `ll_login_pass` builds an intent for `ChangeLoginPassActivity` with type `CODE_CHANGE_LOGIN_PASS` and passes it to `jumpToActivity`. `ll_funding_pass` shows a toast when neither the mobile nor the Google authenticator status is 1. It then builds the same kind of intent and picks `CODE_CHANGE_ASSETS_PASS` when `getCapital_status()` is 1, and `CODE_SET_ASSETS_PASS` otherwise. Both handlers call the local `email_intent`, probably copied from an email-related handler. That name hides which flow each block starts, and the funding handler's branching makes the mix-up easier to miss.

I'll name them `login_pass_intent` and `funding_pass_intent` and keep the existing snake_case style so they match the surrounding code, rather than switching these two to camelCase. Each variable is local to its lambda, so nothing outside these handlers refers to it, and the rename cannot clash with other locals. I'll leave the logic alone, including the fact that the funding handler still navigates after showing the toast, because this is only a naming fix. No new test is needed beyond checking that both rows still open `ChangeLoginPassActivity` with the same `type` extras as before.